The MVVM compat delegate no longer builds against the current base-class, reflection-helper and view-model APIs. Its restore-state override no longer matches the parent callback. It treats the component as never null. Its reflection reads rely on type inference that the helper no longer provides. It calls `isExited` as a function even though it is a property. The delegate needs to compile again, with no change in behaviour. Restore must still re-attach lifecycle observers, view models and LiveData observers, and teardown must still exit each view model only once. Without this the MVVM module cannot ship.

The delegate keeps three stores while a view is torn down: lifecycle observers, view model entries and LiveData observer snapshots. `onRestoreState` puts them back. It re-adds observers to the activity's lifecycle, or to the fragment's, skipping LiveData-internal observers. It writes the saved view models back into the `ViewModelStore`'s private `mMap` through `ReflectType`. It then re-observes each LiveData observer whose reflected `mOwner` is this component. `collectViewModels` (when the activity is finishing or the fragment is not reused) and the visibility path call `exit` on any `Exitable` that has not exited yet.

Several APIs this file depends on have moved, so the file no longer compiles. The parent callback's `onRestoreState` probably now takes a saved-state `Bundle`, so the no-argument override no longer overrides anything. `component` probably became nullable, which breaks every dereference such as `theActivity`, `isDead` and passing it as the `LifecycleOwner` to `observe`. `ReflectType`'s `get` and `invoke` now seem to be generic in their return type. Results that are immediately cast with `as` give the compiler nothing to infer from. `Exitable` exposes `isExited` as a property, not a method. The neighbouring changes in this change set follow the same pattern of catching up with signatures, for example `getViewModel()`, `LoadingEvent.show` and `getItem()`. This is an API-alignment pass, not a redesign.

My approach is the smallest edit that compiles with the same behaviour. I add the `Bundle` parameter and leave it unused, because restore reads only the in-memory stores, never the bundle. For the reflection calls I pass an explicit type argument, mostly `Any?`. For `mObserverMap` I pass `Any`, since it goes straight back into `fromInstance`. The existing casts to `HashMap<String, ViewModel>`, `LifecycleOwner?`, `LiveData<Any>` and the iterator type stay as they are. I could have asked `get` for the final map type directly. Keeping the casts separate leaves the unchecked conversions as visible as they are today, and it matches the explicit types used at the other call sites.

For the nullable component I use `!!` at the points that need a non-null value. The alternative is to early-return when `component` is null. These paths only run while a component is attached, though, and a silent return would hide a lifecycle bug instead of surfacing it. `this.component == mOwner` already works with a nullable left side, so it needs no change. The `as BaseFragment` and `as? BaseFragment` casts also compile unchanged. The `activity` flag comes from a `when` that stores a boolean. That is not a smart cast, so `!!` is still needed where `theActivity` is read.

Edge cases to keep in mind: if `component` is null at restore or teardown, the code now throws instead of failing to compile. That is the intended loud failure, but it is worth checking which callers can reach these paths before attach. The reflected field names `mMap`, `mOwner`, `mObserverMap`, `this$0` and the method `iteratorWithAdditions` still depend on private AndroidX internals. Nothing here changes that. The `isExited` guard still stops a second `exit` call on view models that are already finished.

The other callers of `onRestoreState` probably need to pass the bundle, and I still need to confirm that. Tests should cover four cases. A reused fragment's lifecycle observers are re-attached after restore. View models reappear in the `ViewModelStore` under the same keys. Only LiveData observers owned by this component are re-observed. An `Exitable` view model that has already exited is not exited again during teardown.